The map rendering code in AbstractMapProvider spells its Y-axis centre locals inconsistently. The map-centre Y is called `mercenntery` and the screen-centre Y is called `screentcentery`. Their X counterparts are `merccenterx` and `screencenterx`. These typos appear in every drawing and hit-test routine: tracks, POIs, routes, the current location, and edge labels. That makes the projection arithmetic harder to read and search, and easy to mistype when copying it into new code. Please rename the Y locals so they match the X naming throughout the file. No behaviour should change.

Most drawing and hit-testing methods in this class have the same preamble. It reads `mapDrawContext.getMapCenterMerc()` into `merccenterx` and a Y value, copies the four screen edges, and computes the screen centre as the average of `screentlx`/`screenbrx` and of `screently`/`screenbry`. Later it shifts each projected point with `newxc - merccenterx + screencenterx` and the matching Y expression. The X names are sensible. The Y names are `mercenntery` and `screentcentery`, which look like typos: a doubled "n" and a stray "t". So the two axes of one calculation read differently, and a search for "centery" misses every use of `mercenntery`.

The fix is a plain rename. I rename `mercenntery` to `merccentery` and `screentcentery` to `screencentery` everywhere in the file. The two patterns then line up visually: `x - merccenterx + screencenterx` and `y - merccentery + screencentery`. I considered adding a small helper that does the centre shift, since the same few lines repeat across many methods. That would be a larger refactor and would touch the zoom-shift logic around it. I'm keeping this strictly to names so the change can be reviewed at a glance.

These are method-local variables, so nothing outside the file refers to them. The sites to update are the track drawing, the POI drawing and lookup methods, the current-location hit test, the route segment drawing (both the simple segment loop and the node-based loop), the editable route drawing with its dashed line to centre, and the editable route point lookup. There is also the final method that projects a single coordinate at a given `zoom`. In the editable-route code, `screentcentery` also appears outside the shift arithmetic: it is the end point of `g.drawLine`, it feeds the label midpoint `yc`, and it is negated in the `BearingUtil.getCourseFromPosition` call. Those uses need the rename too, or compilation fails.

I have to make sure the new names don't clash with anything already in scope. A field or another local called `merccentery` or `screencentery` in the same method would shadow or conflict. I'll grep the file for both names before renaming. I'll also check that no comment or log string refers to the old spellings. Because the compiler resolves every reference, a missed site is a build error, not a silent bug.

I'm leaving the logic itself alone, even where it looks questionable. For example, there is a visibility check in the editable route code that uses `||` between the edge comparisons. Changing behaviour is out of scope here, and mixing it in would hide the rename inside a functional change.

For testing, the goal is to show nothing moved. Existing rendering and hit-test behaviour should be unchanged, for example with a point at the map centre projecting to `screencenterx`/`screencentery`. A test built on a fixed `mapDrawContext` that checks projected coordinates, or a POI hit at the current location, should pass identically before and after. A clean compile is the main check for the rename itself.